The settings holder in app.media2 is named AppSettings, which does not tell readers that it is the persistent store behind the settings schema. It should carry a clearer name that is used the same way everywhere. That way, code that reads or writes settings is easier to follow, and none of its behaviour changes.

The type is being renamed across the codebase, so every place that imports or declares AppSettings has to follow. In SettingsActionHandler, the gesture case (case 7) takes mainViewModel.settings into a local typed as AppSettings and then reads SettingsSchema.definitions. Only the import and that local's declared type need to change. The variable name appSettings and the calls made on it can stay as they are, which keeps the edit small and avoids pointless churn. mainViewModel.settings probably already has the new type once the view model is updated. I still need to check that, because a mismatch would only appear at compile time.

Elsewhere the same rename reaches fields, constructor parameters and `new` calls in the TalraVan, audio and tilt-sheet classes. A plain type alias is not an option in Java, so every reference has to be updated. No behaviour should change. A build, plus the existing gesture-settings tests if there are any, should confirm that nothing still refers to the old name.